The home screen's auto-advancing slider resets to the first slide only after a fixed count of 5, no matter how many slides the adapter holds, so it can step onto pages that don't exist or skip slides. Opening the sponsor-news list link also falls through into the rest of the URL handling after navigating. Failures while updating doc alerts are silently swallowed. These should behave correctly and be logged.

In mRunnable, the wrap check compares currentPage to the literal 5. onPageSelected also writes currentPage, so the next automatic step depends on where the user last swiped. With fewer than five slides the runnable asks the pager for pages past the end. With more than five, the slides after the fifth are never reached automatically. I'll compare against pager.getAdapter().getCount() with >=, so an out-of-range value left by a swipe still wraps to 0. I'll also guard a null adapter by resetting to 0. The comment gets updated to match. A test should check that with N slides the sequence goes 0..N-1 and then back to 0, for N below and above 5. An empty adapter (count 0) also resets to 0 each time; the rest of the runnable still needs a look for that case.

In the URL handler, the "idoctus://noticiasPatrocinador/list" branch calls navigation.goNoticiasPatrocinador but doesn't return. Execution then continues into the trailing-number parsing and possibly a second navigation, so I'll return right after. Finally, didUpdateDocalerts has an empty catch. I'll log the exception through LogIdoctus.e with TAG so image-sync failures are visible.